A shipped order in the my-orders list can only be disputed: tapping its row always opens a dispute. Customers waiting on a delivery have no way to see where their packages are. Shipped orders should offer package tracking as well as disputing, and both should be reachable from the order row.

Right now WeShopMyOrderView makes a whole row clickable when the order's status is 3 or 5. Its onClick routes status 3 to ORDER_PAY and anything else to ORDER_ARGUE. With a single tap target per row there is no room for a second action on shipped orders. Tacking tracking onto the row tap would replace disputing. So I'm giving each row an action area holding one button per action. An unpaid order gets a pay button. A shipped order gets a track button, which carries the order's package numbers as its parameter for the logistics screen, and then a dispute button. Each button holds its own ActionItem as its tag, so onClick just hands that item to ActionHandler. Orders in other states get no buttons.

The tests that tapped the row itself now have to tap a button inside the row's order_actions group. PayTest taps the first button. FinishTest is about disputing, so it taps the second button, because track comes first on a shipped order. A new test should open the logistics screen with two package numbers and check the day headers, the time-on-the-way text, and switching between packages.